The dictionary data service has two bugs. A batch lookup fails with an exception when the same type appears twice in the requested list. Updating an entry so that it moves to a different type leaves the new type's cached list stale. Both should just work.

The batch method builds a map with Collectors.toMap keyed by dict type, calling this::listByType for each value. The comment already notes that a type listed twice makes toMap throw IllegalStateException. Callers passing user-assembled type lists can easily repeat one, so I give toMap a merge function that keeps the first result. Deduplicating the stream with distinct() would also work. The merge function is less invasive and keeps the collector as it is. Both results for a repeated type come from separate listByType calls on the same type, so keeping the first loses nothing. I rewrite the comment to say this. The note that listByType bypasses the proxy and the dict:data cache stays true.

In the update path, only existData's type cache is cleared. If dictData carries a different, non-null dictTypeCode, that type's cached list still lacks the moved entry. So I also clear the new type's cache when it is non-null and differs from the old one. Tests should cover a duplicated type in the batch returning a single entry, and an update that changes type evicting both caches.